The ChildCollector test only checks the single list of children returned for one member. It never checks what a full walk over the override hierarchy reaches, which is how the collector is really used. Its fake members also return null from getParent when they are not copies, which probably does not match real members. I want the test to show that following originals lets a walk from a copy reach members several levels up, and that a plain walk does not. It should use fakes whose non-copies report themselves as their parent.

The current test builds a base, an original that overrides the base, and a copy whose own overrides list holds both. It then compares getChildren(copy) directly against lists. With originals turned off it expects the copy's own overrides. With ChildCollector(true) it expects only the base, meaning the walk moves to the original's overrides. That checks one step at a time. It says nothing about whether a walk over several levels gets to the top, and that is the behaviour callers rely on. The member helper also returns original straight from getParent, so a non-copy reports null. A collector that asks "is this a copy?" by comparing getParent to the member itself would see every fake as a copy. I'd rather the fakes follow that convention, so I make getParent fall back to this when no original is given, and I update the doc comment to say so.

For the new scenario I use a chain: root, a middle that overrides root, an original that overrides middle, and a copy of the original that overrides nothing itself. I then drive the collector through DrawableUtils.ifAny starting from the copy, with a predicate that looks for root. Without originals the copy has no children, so root must not be found. With ChildCollector(true) the walk goes through the original, then middle, then root, so it must be found. Using an empty override list on the copy keeps the two cases apart. Only the route through the original can reach root.

The test file gets new imports for DrawableUtils and assertTrue and loses assertEquals and Arrays. I rename the test to describe the walk. No production code needs to change for this.